The account screen's activity is hard to read and maintain. Parameters and locals have names that say nothing, such as paramString, str1 to str3, localButton1 and localButton2, and arrayOfString. Raw numbers appear where platform constants belong: the back key is tested as 4, and toast durations are passed as 1 and 0, with comments there only to explain what those numbers mean. I want names that say what each value holds and named constants in place of the bare numbers, so the code can be read without guessing. The screen must behave exactly as it does today.

The activity's logic is sound, but it reads badly. onUserInfoReceived takes a paramString and parses it into a JSONObject. It pulls out str1, str2 and str3, and a reader has to trace each one to its getString call to learn that they are points, invitecode and avatar. The dialog builders name their two buttons localButton1 and localButton2. The masked phone number is just str, and the menu labels are arrayOfString. onCreate and onKeyDown use paramBundle, paramInt and paramKeyEvent. None of these names helps anyone who opens the file to fix something.

The magic numbers are worse, because the code already has comments apologising for them. One says duration 1 is Toast.LENGTH_LONG. Another says key 4 is KEYCODE_BACK. The short toast in onKeyDown passes 0 with no comment at all. The fix is to use Toast.LENGTH_LONG, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK directly. Then the explanatory remarks can go, and the rest of the back-key comment about the 2000 ms window stays as it is. I could have kept the numbers and improved the comments, but that leaves two sources of truth. A named constant cannot drift from its explanation.

For the renames I follow what each value is, not where it sits. The JSON fields become points, inviteCode and avatar, and the object itself becomes json. The edit-dialog buttons become confirmButton and cancelButton, matching dlg_btn_confirm and dlg_btn_cancel. The quit dialog is different. Its first button is looked up by dlg_btn_update, because it reuses the update-APK layout, but the code sets its text to the quit string. So I call it quitButton, not updateButton. The name describes what the user sees, and the id stays as it is. maskedPhone replaces str in both places that build the masked number, menuItems replaces arrayOfString, and the override parameters become savedInstanceState, keyCode and event to match the framework's own naming. I leave localDialog, localView, localEditText and the other local-prefixed names, apart from the buttons and localJSONObject, alone. They already say what they hold, and touching them would only widen the change.

None of this may change behaviour. The empty-string check, the order of the PrefsUtils writes, and the AppConfig.avatarLoaded guard set before the download thread starts must all stay the same. The masking still uses subSequence(0, 3) and substring(8, 11). The two-second back-press window and the com.lornelia.kill broadcast are also unchanged. Renaming override parameters does not affect the override itself, since Java matches on types, so onCreate and onKeyDown still override the Activity methods. The constants I substitute are the platform's values for the numbers they replace, which is what the old comments claimed for two of them and what LENGTH_SHORT is for 0.

The change stays inside this file. Every renamed identifier is a local or a parameter, so no other class can refer to them. The fields pointsText, phoneText, bindPhoneButton, menuAdapter and lastBackPressTime keep their names, so nothing that touches them needs a look.

Since the behaviour is meant to be identical, a test should pin the observable results. An empty userInfo should show the server-busy toast and save nothing. A JSON string with points, invitecode and avatar should store the avatar under friendsPortraitDefault and the code under user_invite_code, and put the points into pointsText. If any of those keys is missing, the JSONException should be caught and nothing should be stored. A single back press should be consumed and show the hint. A second press within 2000 ms should send the kill broadcast and fall through to super.onKeyDown.